The contract that the user-info form presenter implements is named as if it displays a map result (MapResultView, showMap). In fact it submits the form fields to the set-info endpoint. The name misleads anyone reading the fragment or the presenter. Rename the contract and its method so they describe saving user info, with no change in behaviour.

Today FormPresenter implements MapResultView, and its showMap(HashMap) adds the language parameter and submits the fields to the set-info endpoint. It reports back through StatusView. UserInfoFragment holds the presenter typed as MapResultView and calls showMap(map) after it fills in fields such as crea_num and communication_type. Nothing about this is a "view" or a "map display". The name probably comes from the HashMap argument and hides what the call actually does.

I am introducing a contract interface named UserInfoSaveActions with a single saveUserInfo(HashMap) method. FormPresenter will implement it, and the fragment's field type and call site will switch to it. I am keeping the untyped HashMap signature so the body and the request stay unchanged; typing the parameters would be a separate change. Other implementers or callers of MapResultView still need a search before the old interface goes. A test should check that saveUserInfo still sends the same fields plus the language parameter.